When I change a privacy setting, such as who can see my activities, and the server refuses the save, the screen still shows my new choice as if it had been stored. The settings screen then disagrees with what the server actually holds. A refused change should be undone, so that the screen always shows the settings the server really has.

Right now `syncSetting` wraps `api.updateMySettings(patch)` in a `runCatching` and drops any failure. The state flows, such as `defaultActivityVisibility`, have probably already been set to the user's pick before the call, so a refusal leaves them showing a value the server never stored. I could remember each field's previous value and put it back. But a patch can touch several fields, and the server is the real authority. So on failure I reload with `loadSettings()`, which refetches everything and writes it back under `isHydrating`. That flag makes `syncSetting` return early, so the reload cannot trigger another save. The reload can fail too. In that case `loadSettings` should clear `isHydrating` and return early, leaving the values as they are, so later saves are not blocked. It should not fall through.

The test logs in, waits for the settings, and checks that the starting value is "friends". It then makes the relay refuse only the first request to the `user/settings` path with a 500, and lets every later request through. After calling `saveMyActivitiesVisibility("public")`, it waits until the refusal has happened, loading has finished, and the value is back to "friends".